CustomerDebtPointAdapter gets its LayoutInflater through a helper on RealmErrors, a class whose name suggests Realm error handling and not view inflation. That misleads readers and ties the adapter to an unrelated class. It should inflate its item view through the standard Android inflater for the parent's context.

Today createView in CustomerDebtPointAdapter builds ItemCustomerInfoExtraBinding by calling RealmErrors.f(parent, "parent") and then inflate on the result with R.layout.item_customer_info_extra, the parent, and false. The name f tells me nothing. The "parent" string is probably a parameter name for a null check, but I can't be sure from here. Several other adapters and toString methods go through similar RealmErrors helpers for inflaters and StringBuilders. The cleanup is to call the plain platform API directly: LayoutInflater.from(parent.getContext()) with the same layout, root and attachToRoot=false, and an import of android.view.LayoutInflater.

I'm assuming the helper also returned the inflater for the parent's context. I should open RealmErrors.f to confirm that, and to see whether it did any null check that would now be lost. The later showPoints logic and the label loading stay the same. Other call sites of the RealmErrors helpers may need the same treatment, and unused helpers could be removed once nothing references them. A test that inflates the adapter's view, in both the showPoints and no-points states, should confirm the binding still resolves its views.